When this profile-info host activity is asked for the "MY_PROFILE" module, it has no handling for that id, so the user's own profile screen does not appear in it. Requesting "MY_PROFILE" should show the My Profile screen in the activity's fragment container.

Today the activity's result handler reacts to one module id, presumably the service-account one: it replaces whatever sits in fragmentContainer with a ServiceAccountFragment, tagged "MyProfileFragment", and commits through FragmentCommitHelper.commitFragment. Any other id, including "MY_PROFILE", falls through with no fragment shown. That is the gap. The fix is a second, independent branch keyed on "MY_PROFILE" via Preconditions.areEqual. It builds a fresh MyProfileFragment and uses replace rather than add, so repeated requests still leave one fragment in the container. It commits through the same helper, and that needs an import of app.profile2.MyProfileFragment.

The existing branch already uses the tag "MyProfileFragment" for the service-account screen. Any lookup by that tag elsewhere can't tell the two apart, and I still need to check whether anything depends on it. A test should send "MY_PROFILE" and assert that the container holds exactly one MyProfileFragment, including after a second request.